The jewel map still sends its score and effect notifications using bare message numbers, while the scenes that receive them are moving to named message ids. A reader of the map code cannot tell what the numbers mean without cross-checking each receiver's switch, and a mistyped or renumbered id would silently break score popups or blink effects. I want every message id the jewel map sends to use the same shared names that the receivers use, so that sender and receivers visibly agree. Gameplay must behave exactly as before.

Today the jewel map posts two kinds of messages through the message manager. When lines clear, or when a special effect fires (the A effect from the fifth jewel on, the B effect on a swap, and the per-cell notices for jewels marked with the effect attribute), it calls SendMessage with 32 as the message id. When it flags cells for a blink, it uses 31. The first argument, which runs from 0 through 5 here, is a separate value. The question scene reads it back with GetMsgHWnd as the score type, so it is not a message id and stays a plain number.

The receivers are already being rewritten to switch on named ids from C_ResList. The question scene handles MSG_GAMESCORE, where it unpacks the clear count from the high 16 bits and the jewel count from the low bits, and MSG_JEWELEFFECT. The special scene handles MSG_JEWELEFFECT. In the same pass, the jewel class's sends of 30 become MSG_JEWELCLR, and its blitz score send becomes MSG_GAMESCORE. If the jewel map keeps writing 32 and 31, the link between sender and receiver is visible on only one side. That is the inconsistency I want gone.

I considered giving the map its own local constants, or wrapping the calls in small helpers such as a sendScore method. I prefer the shared C_ResList names. The receivers use them as switch case labels, so they have to be compile-time static final ints, and one definition point is the only way to guarantee both sides agree. A helper would also hide the packed arguments, and I would rather leave them visible at each call site for now. So the change is limited to swapping the id argument for MSG_GAMESCORE and MSG_JEWELEFFECT. The score type, the Type argument, the packed value built from m_CountJewelCLRNum and C_GameData.g_CLRCount shifted left 16 (with |1 for the first-clear notice), and the column and row arguments all stay exactly as they are.

The main risk is a value mismatch. MSG_GAMESCORE must equal 32 and MSG_JEWELEFFECT must equal 31, or every score popup and blink disappears without any error. I also need to keep message ids apart from button ids. In the pause handling, 30, 31 and 32 are button values (pause, hint, resume) inside the nested switch on wParam, and those numbers overlap the message ids. That overlap is harmless because the two switch levels are independent, but I must not use a BTN_ name where a MSG_ name belongs. The map has no literal 30 send, so MSG_JEWELCLR does not appear in this file.

Beyond this file, the sibling scenes and the jewel class are being converted in the same pass. I should still grep the remaining classes for SendMessage calls and message switch cases that use bare 30, 31 or 32, so no receiver is left matching on a number the senders no longer write. Any such receiver would still work as long as the values match, but it would defeat the purpose.

A test should pin the numeric values of MSG_GAMESCORE and MSG_JEWELEFFECT to their old numbers. It should also check behaviour end to end: clearing three, four and five in a row, horizontally and vertically, should still queue a message with the matching score type (1, 2 or 3), the same packed count, and the same origin cell. A special-mode clear of effect cells should still queue blink messages carrying the jewel type and index.